Several zip helpers leak file handles whenever something goes wrong partway. If a read or write fails while compressing, extracting or listing entries, the open file and zip streams are never closed. `openZipEntry` also leaves the archive open for good once the caller has the entry stream. Asking it for an entry that does not exist fails in an unhelpful way and leaks the archive too. When extraction fails, callers may still get a partially set result as if it worked.

Every path should release its handles, a missing entry should give a clear not-found error, and a failed extraction should report no result.

The recurring pattern in these helpers is to open a stream, do the work, and then call close() as the last statement. That covers the happy path only. In `addFile`, the extraction loop in the unzip method, `compressFile`, `addToZip` and `listZipEntries`, any IOException thrown by putNextEntry, read or write skips the close entirely. The FileInputStream, FileOutputStream, ZipOutputStream or ZipInputStream stays open until the garbage collector finalizes it, if it ever does. On a device or long-running process that repeatedly touches archives, this adds up to exhausted descriptors and locked files.

The fix for each of these is the same. I open the resource and immediately wrap the rest of the work in try, with the close in a finally. I could switch to try-with-resources, but the file already uses explicit finally blocks for its own cleanup. Plain try/finally keeps it consistent and does not depend on the language level the project builds with. Each close stays scoped to the resource it owns. In `addToZip` the input stream is closed in the finally, and closeEntry stays after it on the success path. If writing fails, the exception propagates to `compressFile`, whose own finally now closes the ZipOutputStream, so nothing is left open.

`openZipEntry` is the more interesting case. It creates a ZipFile, hands back `file.getInputStream(entry)`, and drops its only reference to the ZipFile. The caller has no way to close the archive. Closing the returned stream only closes the entry stream. I can't close the ZipFile before returning, because that would invalidate the entry stream. So I hand back a thin FilterInputStream wrapper whose close() closes the inner stream and then, in a finally, the ZipFile. Callers keep the same contract: close what you were given. That now releases everything. The ZipFile reference must be final so the anonymous class can capture it.

The same method also passes a possibly null entry straight to getInputStream when the name isn't in the archive. That probably fails with an unhelpful runtime error, and the ZipFile is leaked either way. I check for null first, close the ZipFile, and throw FileNotFoundException carrying the item name. The method already declares `throws Exception`, so callers need no signature change. Any caller that relied on a different exception type for a missing entry still needs a look.

In the unzip method, the catch block only logs the throwable. If the failure happens after `firstEntryName` has been recorded, the method probably still returns that name, and the caller believes extraction succeeded. Resetting `firstEntryName` to null in the catch makes a failed extraction report no result. I should check the callers to confirm they treat null as failure. The existing finally that closes inputStream stays as it is. The per-entry FileOutputStream now closes even when a mid-entry read from the zip stream throws.

Tests should pin down a few behaviours. `openZipEntry` with a missing item name throws FileNotFoundException whose message is the item name. Closing the stream it returns for a real entry also closes the archive, which can be checked by deleting or rewriting the zip afterwards on platforms that lock open files. Extracting a truncated or corrupt archive returns null rather than a stale entry name. `listZipEntries` and `compressFile` on bad input throw without leaving the source or target file open.